Two tests in the personalization preferences screen's test class start the same way. Each builds the activity, records its controller for teardown, expands sections of the preferences list and lays the list out at a fixed size. That setup is copied in full into each test, so anyone adding a third test would copy it again, and changing the layout size means editing every copy. The wanted outcome is that opening the screen with chosen sections expanded and fully laid out is written once. Each test then states only which sections it needs, and the tests keep their current behaviour.

Today both `pickedTextSizeAndWallpaperAreStored` and `photoTakenForANewWallpaperIsStored` build a `PersonalizationPreferencesActivity` through `Robolectric.buildActivity` with `createIntent`, call `setup()`, and add the controller to `screens`. Each then looks up the `ExpandableListView` at `android.R.id.list` and expands groups: 1 and 2 in the first test, only 1 in the second. Both measure the list at exactly 480 by 4000 and lay it out at 0, 0, 480, 4000. The only real difference between them is which groups get expanded.

So I'll pull this into one private helper that takes the group indices as varargs. It builds and registers the controller, expands each given group, measures and lays out the list, and returns the activity. I'm returning the activity rather than the controller or the list. The second test needs the activity itself, and the first can call `findViewById` on it. The tests use the controller only so teardown can reach it through `screens`, so the helper keeps that registration.

Splitting the helper into "open" and "lay out" steps doesn't seem worth it. Expansion has to happen before measuring, so the order is fixed, and a single call is simplest. The first test still needs `context` for its later assertions, so it keeps that local variable. The helper fetches the application itself for the intent. The same consolidation of repeated setup into helpers is going into the camera and MMS test classes too. This file stands on its own, though, and nothing outside it calls its helper.

No production code changes, so the tests themselves are the check. Both must still pass with the same expanded groups and the same 480 by 4000 layout. The controller must still end up in `screens` so it gets cleaned up after each test. Passing no groups should just open the screen unexpanded, which the varargs handle naturally.